Several things go wrong in the academic tab of the detail screen. If the day picker already shows the day you open the timetable on, the timetable stays empty, because nothing reloads it. When a semester or subject prompt is shown, the old score cards stay visible beside it. A recycled score card can keep the fixed width and margins meant only for the last card. At fractional screen densities that last card is sized wrongly. Answers that arrive after the user has left the detail screen can still be handled. The tab should always show data that matches what is picked.

The timetable section has a flow that depends on the day spinner. Tapping `lin_jadwalpelajaran` expands the section and then calls `pilihHari.setSelection` for the current `hari`. The timetable itself is only built from the spinner's selection callback. On a real device, setting the spinner to the item it already holds does not fire that callback. So if the spinner is already on today, for example after switching child cleared the table, tapping the timetable header leaves `tableLayout2` empty. My fix is to call `tblJadwalPelajaran(kelasSiswa, ...)` directly when `hari` already equals the selected item. The other option is to force a reselection through the spinner, but that depends on platform behaviour I can't rely on. When the day differs, the existing setSelection path still triggers the load, so the direct call only covers the gap.

The score cards have two problems in `AdapterNilai.onBindViewHolder`. First, the one-dp value is truncated to an int before it is multiplied. At density 1.5 that gives 300 px and 10 px margins, when it should give 450 and 15. I'll keep the dp as a float and truncate only the products. Second, only the last position gets new `FrameLayout.LayoutParams`, and nothing ever restores the other holders. A holder that was bound to the last item and is then reused for an earlier item keeps the 300dp width. I'll capture the inflated layout params of `cvNilai` in the view holder's constructor and reapply them in the else branch. That is cleaner than hardcoding the XML defaults again in code.

In `akademikFragment`, each of the three prompt branches (no semester and no subject, no semester, no subject) shows `tabelNilai` with a message, but `rvNilai` stays visible with stale cards. Each of those branches should hide `rvNilai`. While I'm in this fragment, a few other fixes belong here. `setUserVisibleHint` always passes true to super, so it should pass `isVisibleToUser`. The two month mappings turn "february" into the English "February" instead of "Februari". The tasks request near the end of the file probably needs to ignore its response once the fragment is no longer attached. I still need to look at exactly how that listener uses `getActivity()` before I change it.

For edge cases, the direct timetable load has to compare the names case-insensitively, the same way the existing `hari` checks do. A holder that has never been the last item simply gets its own original params back, which does nothing. A list with a single item always takes the last-item branch.

The test class needs new coverage. For the timetable, I'll select today's day and expect today's 10A1 lessons. Then I'll switch child and wait for the table to empty. Then I'll tap the header while the real-spinner-selection property is set, so that reselecting the same day reports nothing, and expect rows to come back. For the scores, I'll create an extra view holder, bind it to position 1 and then position 0, and assert that the card's width and margins match a freshly bound position 0. A small helper can read these from `MarginLayoutParams`.

I'll also change the semester after cards are showing and check that the subject prompt appears and `rvNilai` is GONE. Then picking a subject again should give exactly one card. The assertion for the earlier state should follow the current semester rather than expecting dashes, so I'll rename that test. A new test opens the detail screen through an `ActivityController`, taps the tasks section, then pauses, stops and destroys the activity and settles. It passes only if the late response causes no crash.